When sending a private message fails in the chat screen, the user sees a toast saying loading private messages failed (加载私信失败). That is misleading. A failed send should show its own error message that says the send failed, while load failures keep their existing toast.

The handler in ChatActivity handles the load callback's codes: 0 for success, -1 for timeout, -2 for failure and -3 for cancel. The activity also acts as a TaskListener, and its onFailure posts -2 with the Throwable. That listener is probably the one the send task reports to. So a send error goes down the same branch as a load error and shows "加载私信失败：" with the exception message. I can't reword the -2 toast, because real load failures still need it. Checking the error type inside the handler would also be fragile.

My plan is a separate code, -4, meaning a failed send. I'll document it next to the other codes in the handler's comment. The handler gets a -4 case that shows "发送私信失败：" plus the message. onFailure will post -4 and not -2. It casts msg.obj to Throwable just like -2, so onFailure has to keep passing the error as obj. I still need to check that nothing else relies on onFailure producing -2. A test should call onFailure and assert that the send-failure text appears. It should also show that a -2 from the load path still shows the load text.